A stations cache test is flaky. The cached results can be emitted as a Success before the backend has received its second "/stations/search" request, so the check that exactly two searches happened sometimes fails. The test needs to pass reliably without loosening what it verifies.

The test awaits `results` until it yields a `Resource.Success`, checks that the sorted station ids are 101 through 104, and then counts at once how many recorded backend calls end in "/stations/search", expecting 2. The cache can answer before the second search is sent, so that immediate count can come out as 1. It is a race between the cached emission and the network request, and it probably does not mean the logic is wrong.

I still want to assert exactly two searches, not relax it to "at least one". So I poll the count with a short sleep until it reaches 2 or a 15-second deadline passes, then assert it equals 2. That keeps the test strict and only gives the request time to arrive. The backend probably records calls from another thread, so I read `backend.calls` inside `synchronized(backend)`. That only helps if the fake backend locks on itself when it records a call, which I still need to check. A third, unexpected search that lands after the loop exits would go unnoticed, but that is acceptable here.